Our JSON model classes mark their wire names with three different homegrown annotations, each called JsonName but living in different packages. The JSON library we use probably does not read any of them, so each field's mapping to the server key works only because the field name happens to match the key. That breaks as soon as a field is renamed and leaves three look-alike annotations to maintain. The card models, starting with CardOtpModel, should declare their keys in a form the library actually honours, with every key string unchanged.

Right now CardOtpModel imports app.json.JsonName and puts it on each of its twenty-five fields, from cardNumber through typeDescription. Related classes carry the same idea through json.JsonName or serialization.JsonName. As far as I can tell, Gson ignores all of these annotations. Gson falls back on the Java field name, and every annotation value equals its field name, so parsing works today by coincidence. The annotations look like they pin the contract, but they don't. That misleads whoever renames a field next.

The fix I want is to use Gson's own SerializedName wherever JsonName appears, so the key the library uses is the string written on the field. I could delete the annotations and keep relying on field names, but that drops the explicit contract. I could also teach Gson to read JsonName through a custom naming strategy, but we have three separate JsonName types, and the strategy would need to know all of them. Using the library's standard annotation is the smallest change that actually connects the declared name to the behaviour. Each key string stays exactly as it is, so the wire format doesn't change.

The types and the Parcelable side of CardOtpModel stay as they are. The ParcelCreator(2) creator and the parcel read/write order don't depend on these annotations. I'm also leaving field types alone on purpose. For example, pin2State is a String here but an Integer in ZaltanoSourceCardResponse, and changing that belongs in a separate change. The other card request and response entities need the same swap of import and annotation. Once nothing refers to the old JsonName annotations, they can probably go, but that still needs a look across the project. I also need to confirm Gson is on the classpath of every module that contains these classes.

A test should build a JSON object with every key CardOtpModel declares and parse it with Gson. It should check that each field is populated, including the subsidiaryAccountNumbers list, the boolean hasThirdPassword and the int fields such as cardState. Serializing the object back should produce the same key names. A second check should rename a field in a throwaway subclass or fixture and confirm that the annotation, not the field name, decides the key. That shows the mapping no longer depends on matching names.